When CPSListActivity saves the member user and the tracker day/week objects to private files, the file stream is closed only if serialization succeeds. If opening the ObjectOutputStream or writing the object throws, the exception is logged but the underlying file stays open. Repeated failures can leave file handles open across the app's lifetime. The stream should always be released whether the save succeeds or fails. Each of the three saves should still fail independently, and the existing log messages should stay as they are.

Right now each of the three blocks (the member user file, trackerday_, trackerweek_) opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream and writes one object. The only call to oos.close() sits inside the try, after writeObject. Any exception from the ObjectOutputStream constructor (it writes a stream header) or from writeObject (for example a non-serializable field) jumps straight to the catch. The catch logs under COMPONENT, and nothing ever closes fos. That is the leak.

The fix is to declare fos before each try, set it inside, and close it in a finally that checks for null and swallows any exception from close. I prefer closing fos over closing oos. It is the resource that actually holds the handle, and oos may never have been constructed if its constructor threw. ObjectOutputStream buffers, though, so closing only fos could in principle drop unflushed bytes. I will have to check that writeObject's data reaches the file in the success path. I think it does, because ObjectOutputStream runs in block-data mode and drains after writeObject at top level, but I'm not fully certain. Try-with-resources would be cleaner, but whether the Android target level supports it still needs a look. An explicit finally is the conservative choice. The two tracker saves share one fos variable, so I reset it to null between them. Otherwise a failed open in the week block would make the finally re-close the day stream.

The guards on UserType and getMemberUser, the file names and the log strings stay unchanged. A test should make writeObject throw, for example with a non-serializable object, and then assert that the stream gets closed. It should also check that a day failure does not prevent the week file from being written. Finally, a successful save should still read back correctly with ObjectInputStream.